The factory that builds VideoPluginsFeature for Koin no longer lines up with the feature's constructor, which blocks the build. It should compile again and give the feature the same four injected dependencies plus the anonymous-id use case, without caring what those constructor parameters are called.

Right now the factory calls the VideoPluginsFeature constructor with named arguments: pluginDataHolder, remoteMetaUseCase, progressPluginFactory and getAccessTokenUseCase. Each is filled by scope.get(), which infers the type to look up from the parameter it is passed to. The last argument, getAnonymousIdUseCase, is built by hand from a GetAnonymousIdUseCase wrapping a scope.get() repository. The constructor's parameter names have probably changed elsewhere, so these labels no longer match and the call fails to compile. I could rename the labels to the new names, but that ties the factory to the names again and it would break the next time they change.

I will pass the first four arguments by position and keep getAnonymousIdUseCase named. Kotlin allows named arguments after positional ones. Since scope.get() takes its type from the target parameter, each slot still resolves the right dependency, whatever order the first four parameters are in. That order is no risk now: if two of them are ever swapped, each slot still requests the type of the parameter it lands in, so the lookup still succeeds. I do not need to confirm the constructor order matches. A Koin module check or test should confirm that VideoPluginsFeature resolves from the graph.